When login() or leadLineLogin() fails to launch its screen (for example, when the welcome view class property does not name a loadable Activity), the exception is only printed. The login listener never hears back, so the caller waits forever. A launch failure should come back to the listener as a failed login, so callers can recover.

In login(), the first-time path calls launchWelcomeActivity() inside a try/catch. The catch only calls e.printStackTrace(), and the doc comment says no listener callback follows. launchWelcomeActivity() builds its Intent with Class.forName on the "welcome.view.class" property. An empty or wrong value therefore throws, and the error is swallowed. leadLineLogin() has the same pattern around launchLeadLineLoginActivity(). In both cases loginConfigureListener is never told, so anything waiting on onLoginAsyncComplete hangs.

I'm keeping the try/catch and keeping the stack trace. In each catch I add a call to loginConfigureListener.onLoginAsyncComplete with LGCoreStatus.STAT_FAILURE and e.toString() as the message. This is simpler than letting the exception escape, which would change the public signature. For the other arguments I pass false, false, 0, null, null on the welcome path and true, false, 1, null, null on the LeadLine path. I think those flags mark which login flow failed, but I still need to check what the parameters mean against the success callbacks. I also update both comments that say the failure is swallowed. A test should set a bad welcome.view.class and assert the listener gets STAT_FAILURE exactly once.